The home-group QR code scanner screen still uses bare integer literals where Android framework constants exist. They appear in the visibility calls for the flash toggle and the supported-version hint, and in the dialog's back-key handling. Readers must mentally translate 0, 1 and 4. The code should use the named framework constants so its intent is obvious, with no change in behavior.

The code shows the flash layout with setVisibility(0) when the device reports the "android.hardware.camera.flash" feature. It shows supportVersionText the same way when mActivityName equals GROUP_DETAIL_FRAGMENT. Inside the dialog's onKey listener it compares keyCode against 4 and event.getAction() against 0 and 1. An inline comment explains that 4 is back and that down and up both finish the activity. That comment exists only because the literals say nothing. I will swap in View.VISIBLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are the framework's own values for those numbers, so the compiled behavior stays the same.

I am not restructuring the onKey branches, for example by merging the down and up cases. I am also not touching the existing comment, so the change stays purely about naming. Both branches still call finish() and return true. Any other action value still falls through to the same code as before. View and KeyEvent are probably already imported, since KeyEvent appears in the listener signature, but I should confirm View is imported. Other literal visibility calls elsewhere in the file may deserve the same treatment and still need a look. A test would only need to confirm that back, on both press and release, still closes the scanner, and that the flash toggle appears on devices with a flash.